The callback dispatcher no longer builds against the current model and runtime types. Several classes it casts its arguments to have been renamed or moved elsewhere in the project: the main-handler host, the queued dispatch runnable, the nav-host entry, and the chat player passed to the monthly summary callback. The dispatcher's cases need to refer to the current types so the project compiles again. Each case must keep doing exactly what it does now: cancel the queued runnable, return the entry's dispose action, and forward year, month and player id.

Today `CallbackDispatcher` is a single `Function1` that switches on a case index and casts `firstArg`, `secondArg` and the incoming `arg` to whatever each case expects. Case 2 treats them as a `DispatchRunnable` and a `MainHandlerHost` and ignores the `Throwable`. Its comment says a null throwable is handled the same way and that the case only removes a still-queued runnable from the main handler. Case 9 casts `firstArg` to `NavHostEntry` next to a `StateHolder` and a `DisposableEffectScope`. The default case casts `arg` to `ChatPlayer`, null-checks it and invokes the `Function3` with the summary's year, month and `chatPlayer.player.id`. Those types no longer match what the rest of the project passes in, so the imports fail to resolve.

The fix is to retarget each reference and leave the logic alone. The host becomes `HandlerHost` and the runnable becomes `t0_2` from `h9`. That name is unclear, but it is the type now on the other side of this callback. The chat player becomes `OverallChatPlayer`. For the nav entry I write `r2.i_2` fully qualified instead of importing it, because a bare `i_2` would be easy to confuse with other short names in this file. So the `NavHostEntry` import simply goes away. I keep the local variable names (`dispatchRunnable`, `handlerHost`, `navHostEntry`, `chatPlayer`) so the bodies and comments still read correctly. An alternative would be adapter casts or keeping the old classes as aliases, but that would leave two names for one thing and hide mismatches until runtime.

Several things still need a look. `OverallChatPlayer` must still expose a `player` with an `id`, or the default case stops compiling. `HandlerHost` and `t0_2` must still offer whatever case 2 uses to remove the pending runnable. `r2.i_2` must still provide whatever case 9 uses to build its dispose action. The casts are unchecked at compile time, so any caller still constructing the dispatcher with old-typed arguments would only fail with a `ClassCastException` when the case fires. The call sites that create these instances for cases 2, 9 and the default probably need to be checked alongside this.

A test should build the dispatcher for case 2 with a host and runnable. It should invoke the dispatcher with both a real and a null `Throwable` and assert that the runnable is no longer queued either way. For case 9 it should check that a dispose action comes back. For the default case it should pass an `OverallChatPlayer` and verify that the `Function3` receives the summary's year and month and the player's id.